The QnA recruit dialog no longer builds against the current shared APIs. The web URL provider and the dialog action for adding a resume to the list are now exposed under different names. The view model needs to use them so the job-application web view and the add-resume flow keep working.

The view model builds the open-application URL from `WebUrlProvider.webUrl` as a property. It then appends the "applicant" and "new" path segments and the query parameters. The URL provider now exposes this as `getWebUrl()`, so I switch to that call and leave the URI building untouched. When `getExistingResume` succeeds, the view model sends `QnaDialogAction.ClickAddResumeToList`. That action is now named `ClickAddResumeToListButton`, so the success branch has to send the new name. Otherwise it stops compiling. The failure path stays as it is.

The dialog fragment changes along with this. It matches on `ClickAddResumeToListButton` and moves to the renamed theme and subscription helpers, so both sides agree on the action name. A test should check two things. An open application produces a URL with the expected path and encoded `employment_id`. A successful existing-resume lookup emits `ClickAddResumeToListButton` carrying the returned data.